On the PIN entry screen there is no working way to erase a mistyped digit: once a digit is entered, the keyboard offers no delete key that drops the last digit. Users who mistype have to live with the wrong digits. The screen should show a delete key once any digit is in, and pressing it should remove the last digit.

Right now PinCheckContinuation only writes the pin into PinInputState and never sets canRemove. The fragment's watcher on canRemove just toggles setRemoveButtonVisible, so the right-hand button never becomes a delete key while digits are being typed. My fix is to set canRemove to pin.isNotEmpty() in the same reduce that stores the pin, so partial input keeps it current. Then, when canRemove turns true, I install a delete drawable as the right custom button and make it call popPinNumber on the pin view, instead of leaving the stock remove button with no action behind it. The existing rule still applies: with biometrics available the right button stays hidden, so that path needs a quick check.

In the sign-in test I type "43", idle the looper so the state change reaches the view, find the ImageButton among the PinKeyboard's touchables and click it. Then I assert the pin is "4". After that I type "321" to get the same wrong PIN as before, so the existing check that a wrong PIN keeps the PIN screen still holds.